Restoring legacy GPX backups can crash the app if the user leaves the backup screen while the copy is still running in the background. The worker thread calls back into the fragment for its activity and a string resource, and once the fragment is detached those calls fail. The restore should keep working, without a crash, even after the user navigates away mid-copy.

In the restore branch of BackupFragmentLegacy, a new Thread counts the files in folderPath and then calls getActivity().runOnUiThread to update the views. After that it builds downloadDirPath with the fragment's getString(R.string.gpx_folder) and hands everything to FileUtils.copyDirectory. Both calls run on the copy thread. After the fragment is detached, getActivity() returns null, so runOnUiThread throws a NullPointerException. getString goes through the fragment's host, so it also fails with no activity. The timing depends on how long the count takes, which makes the crash intermittent.

My fix is to capture the Activity in a final local while still on the UI thread, before starting the thread. Inside run I use that reference for both runOnUiThread and getString. An isAdded() check inside the thread would be racy and would also drop the restore partway. Holding the activity keeps it alive until the copy finishes, which is acceptable for a one-off task. LegacyRestoreHolder still receives BackupFragmentLegacy.this and should probably get a look for similar calls. A test should detach the fragment during the copy and confirm that there is no crash and the path is still resolved.